Timestamps shown across the app, such as the date on the compressed-image preview after resizing, the cropped result screen and the image list rows, display a wrong seconds value. Users should see the real seconds of the time, so the dates are accurate and consistent.

The timestamp passed as "dateAndTime" to PreviewCompressedImageActivity comes from DateUtils.formatDate with the pattern "dd MMMM,yyyy HH:mm:SS". Probably DateUtils hands that pattern to SimpleDateFormat, where uppercase S means milliseconds, not seconds. So the last field shows a fraction-of-second count instead of the seconds of the minute. The fix is to use lowercase "ss". That keeps everything else in the pattern as it is, including the "dd MMMM,yyyy" part and the comma with no space after it. I am not reworking DateUtils or adding a shared constant, because the wanted change is only the seconds field.

The same literal pattern also sits in CroppedResultActivity, ImageInfoAdapter and ImageListAdapter, and those need the same correction. I still need to search the project for any other uses of "HH:mm:SS". A test should format a known epoch value in a fixed timezone and locale, and check that the output ends with the right two-digit seconds. Time values whose milliseconds differ from their seconds are good for this, because they show the two apart.